In the card list screen, fast scrolling followed by a quick search or tab/filter change can mix results. A page that was still loading for the old list gets appended to the new one. Sometimes paging stops working altogether until the screen is reopened. Returning to the screen also always highlights the first option in every filter row, even when another option is active, so the highlight no longer matches what the list shows. Pages from a superseded query should be discarded without blocking further paging. The filter highlight should reflect the real selection.

Today the scroll listener sets `lock` and starts a worker thread. That thread's `searchIndexs` starts at 0 and is only set to `curSearchIndex` inside `run()`, on the worker. After the DAO query returns, the thread compares that value with `curSearchIndex` again. It posts `sendEmptyMessage(0/1/2)` only if they still match. The handler then appends `tempList`, clears `lock` and advances `index` for every message it receives. Neither the text watcher nor `onChangeTab` touches `curSearchIndex`, so a search or filter change does not invalidate an in-flight page.

This has three faults. First, the snapshot is taken on the worker, after the user may already have changed the query, so it can capture the new value. Second, the comparison runs on the worker. A search that lands on the UI thread between the check and `handleMessage` still gets the old page appended to the freshly cleared `cardsList`. Third, when the check does fail, no message is sent at all. Nothing clears `lock`, and every later scroll callback sees it set and starts no query, which is why paging sometimes dies.

My fix keeps `curSearchIndex` as a generation counter but moves the decision onto the UI thread. The thread captures `curSearchIndex` in its field initializer. That runs when the anonymous `Thread` is constructed on the UI thread, before any later search can run. The worker always posts, carrying that value as `arg1` through `obtainMessage(what, searchIndexs, 0)`. At the top of `handleMessage`, a mismatched `arg1` clears `lock` and returns without touching `cardsList`, the adapter or `index`. The text watcher and `onChangeTab` each bump `curSearchIndex`, so any page requested before them is stale by definition. A cancellation flag or interrupting the thread would also be possible. But the DAO call can't be usefully interrupted, and the counter already exists, so comparing generations on the thread that owns the list is the smallest sound change.

On edge cases: `onChangeTab` calls `setText`, which fires the watcher, so the counter moves twice for one tab change. That is harmless, because only equality matters. A stale message must still release `lock`. Otherwise a new scroll after a search couldn't start, since the old worker's lock would never clear. The early return must also skip `index++`, because `index` was just reset to 0 for the new list. `tempList` is shared, but a new paging thread can't start until the stale message has cleared the lock, and the stale worker has finished writing by then.

The highlight issue is separate but in the same area. `onStart` currently uses `curindex = 0` for every row and ignores the `reView` tags. It should read each row's tag, with `Integer.parseInt`, so the highlighted option matches the active filter. For that to stay correct, the text watcher must reset each row's tag to "0" when a non-empty search clears the filters. Otherwise a later `onStart` would highlight a filter that is no longer applied. The sibling list activities share this paging pattern and probably need the same counter, stale-drop and tag handling. Their count queries are also worth a look for consistency with the query used to fetch pages.

A test should start a page load, change the tab or search text before the load returns, and then check three things: the old page is not appended, `lock` is false, and `index` is still 0. A following scroll should load page 1 of the new query. A second test should select a non-first option, restart the activity and confirm that option stays highlighted. After a keyword search, it should confirm every row shows its first option again.